The built-in GIF item on the live wallpaper does not know which asset to play. Its no-argument constructor marks it as a built-in GIF resource but never names the asset, so the default animation cannot be found. The built-in GIF should play the asset that carries the item's own name.

Today the no-argument GifItem constructor calls super(0, 0, "gif") and then sets hasResIds, isGifRes and frame = 40. It never sets assetName. Whatever reads the built-in GIF from assets probably finds that field empty, so the built-in animation either fails to load or falls back to filePaths, which a built-in item has none of. The class comment already says a built-in GIF comes from "an asset", so the naming rule is what is missing. I will set assetName = name right after the super call, so the asset always follows the item's name ("gif") and is not a second hardcoded literal. I will also reword the comment to say the asset is the one named as the item.

I still need to check that the code loading assetName adds any file extension it needs, and that an asset named "gif" actually exists. A test should build the default GifItem and assert that assetName equals name. Ideally it should also confirm the loader opens that asset.